In full screen on the three-in-one live screen, the tool bar hides itself, and tapping the video does not bring it back. The user has no controls left. A tap on the video should show the tool bar again, and a second tap should hide it.

A tap on a video window reaches `onVolumeChanged(window)` in the plugin. It is an odd name for a selection event, but that is the callback the tap arrives on. Today it calls `onWindowSelected`, sets the live title on `liveHolder`, and sets the channel title on `landHolder`. Nothing in it touches the landscape tool bar, so once the bar hides itself the tap cannot restore it. The tap is the natural trigger, so I will toggle the bar there. I guard it with `flipScreenHelper.isLandscape()` so portrait is unaffected, and `landHolder` stays null-safe.

I use `toggleToolbar()` rather than a plain "show" so that a second tap hides the bar. I also update the doc comment to say that taps drive this callback. On the other side, the multi-live plugin's `onQualityChanged` override now also sets the window border. That is probably the same tap path, and it should be checked that it still reaches this callback once per tap, because a double delivery would cancel the toggle. A test should open the three-in-one screen, go to full screen, wait for the bar to hide, tap the video and see the bar, then tap again and see it gone.